The speech dialogs in the meeting template screen, and in the meeting screen, break in three ways. If the type chosen as the default in Settings has been deleted, its saved index points past the list, and opening the add dialog fails. If no speech types are stored at all, saving a speech fails instead of telling the user to pick a type. Editing an existing speech quietly resets its min and max to the type's preset, so custom limits are lost. All three should work, and the tests should cover them.

Right now both dialogs read "default_speech_type" as a string, parse it and pass it directly to setSelection. Nothing checks it against the size of the list. Once a user deletes a type that was set as the default, for example a sixth one, the stored index no longer matches any entry and the dialog probably fails. On save, the type comes from getSelectedItem().toString(). With an empty "speech_type_list" the spinner has no item, so that call throws instead of reaching the "Select Type of Speech" placeholder check. The item-selected listener copies preset limits for every type except "Custom" each time it fires. On an UPDATE the spinner reports the stored type while it is set up, possibly more than once, so the speech's own min and max are overwritten. The existing template test never caught this because it kept the preset 2-3 and expected 3.

The fix for the index is to fall back to entry 0 when the index is not below the list size. I prefer that to rewriting the preference, because the dialog should not edit Settings. A null selected item is treated as the placeholder, so the existing "Select a speech type" toast covers the empty list with no new branch. In the template activity I also move the type check ahead of the empty-speaker check, so a missing type is reported first. For the limits, the listener remembers the last type it showed, seeded with the speech's type on UPDATE, and loads presets only when the type actually changes. A counter that skips the first callback would break if the spinner fires more than once, and the code comment says it may.

MeetingActivity needs the same three changes, and its test should mirror this one. Other places that read "default_speech_type" still need a look for the same unchecked index.

In the template test I set "default_speech_type" to "5" before opening the add dialog, which shows the dialog opens at all. Picking Evaluation should still give min 2. I then set max to 5 so the saved template and card show "Evaluation (2-5 min)". After editing only the speaker name to Bob, max must still be 5, which pins the preset-overwrite bug. After the delete I check the node is empty. Then I store "[]" as the type list, add a speech for "Cy", expect the "Select a speech type" toast, and check that nothing was written.